ItemContentFactory's two public methods are called `a` and `b`. Those names give no hint of what they do, so callers and tests are hard to read. The methods should get names that say they return an item's content and its content type, with behaviour unchanged.

In ItemContentFactory, `a(key, index, contentType)` lazily builds and caches the content for a key. A changed index or content type replaces the entry. `b(key)` returns the content type: null for a null key or for a key the provider maps to -1, and otherwise a cached entry's stored `b` comes first. The Javadoc on `b` even says "a() matches against contentType", which shows the single letters get in the way. I am renaming them to `getContent` and `getContentType` and fixing that comment to match. Adding descriptive wrappers next to the old names is an option, but it leaves the opaque names in place, so a plain rename is cleaner.

The bodies stay as they are. Every caller has to move to the new names, starting with the LibraryViewsTest assertions. Other callers of `a` and `b` on this class probably exist and still need a search. The existing test should keep pinning down the behaviour. The same key, index and type give the same content. A new index gives different content. Content types for "k", "m" and "x" come out as "t", "type1" and null.